The GraphQL adapter names in app.graphql.adapter don't say which operation they belong to, or whether they write variables or read response data. Examples are NotificationSettingsInputAdapter, RegisterNotificationAdapter and InputAdapter. Rename them so each name gives the operation and its role, which makes them easier to find and harder to mix up.

Today RegisterNotificationMethodsForUserMutation writes its variables through NotificationSettingsInputAdapter. Its adapter() returns RegisterNotificationAdapter.obj() to read the response data. Neither name ties the adapter to the mutation or says which direction it works in. Other operations have the same problem, and InputAdapter and RequestInputAdapter are vaguer still. I'll use one scheme everywhere: the operation's short name followed by VariablesAdapter or DataAdapter. That gives RegisterNotificationMethodsVariablesAdapter and RegisterNotificationMethodsDataAdapter here. I prefer this to keeping names based on the input type, because one input type name could reasonably fit several operations.

This is only a rename. The call shapes stay the same: toJson on the variables adapter, and obj() on the data adapter. The adapter objects themselves have to be renamed, and so do the imports and call sites in every operation file, including the doc comment in GetStoreViewModelQuery. I still need to search the whole project for any leftover references to the old names. The existing serialization tests should pass unchanged, because the variables JSON and the parsed Data should come out identical.